The recommend screen misbehaves in three ways. Searching with a name that has spaces, Chinese characters, or symbols like & or # often returns wrong results or fails, because the search text goes into the request URL as typed. When the first page comes back shorter than a full page, the page counter drops below 1, so later loads ask for an invalid page. When the server replies with an error, the pull-to-refresh or load-more spinner never stops. The user sees a toast while the list stays stuck in a loading state. All three should work correctly.

Two request builders here, one for OPT_TCM_DIAGNOSIS and one for OPT_HEALTH_PURCHASE, add the search term by joining "&queryParam=" and the raw suitName into a GET URL. Any reserved character in the term breaks the query string. A & starts a new parameter, a # cuts the rest off as a fragment, and spaces or non-ASCII text depend on whatever NetUtil does, probably nothing. I want to percent-encode only the value. Uri.encode from android.net does that and needs only an import. URLEncoder.encode would also work, but it turns spaces into + and throws a checked exception I'd have to handle. Encoding the whole URL would also escape the & and = separators, so I encode just suitName. The empty and null cases still give an empty path, as they do now.

In the response handler, a page with fewer items than Integer.valueOf(pageSize) turns off load-more and decrements pageNo. The idea is probably that the next refresh or load starts from the right page. But if the very first page is short, pageNo goes to 0 or lower. I'll guard the decrement so it only happens while pageNo is above 1. The hasMore flag and setEnableLoadMore(false) stay as they are. I'll also fix the comment so it states the lower bound.

The else branch, where the server reports failure, only shows cabinet.getMessage() in a toast. Nothing finishes the SmartRefresh animation, so the spinner keeps running. I'll check isRefresh and call finishRefresh or finishLoadMore to match the gesture, before the toast. I should also look at the success path and the catch block to make sure they already finish the layout. Otherwise an exception during parsing would leave the same hang, but I'm keeping this change to the failure branch.

Tests should cover several cases. A search term containing a space, an &, and Chinese characters should come out as a single, correctly encoded queryParam value. An empty term should still leave the parameter out. A short first page should leave pageNo at 1, while a short later page should still step back by one. An error response should end the spinner for both refresh and load-more and still show the toast.